When several messages from different people arrive in a single delivery, for example messages that were waiting while I was logged out, only the sender of the last one gets a properly set-up conversation. The others probably appear without a name or avatar in the conversation list and the notification's message list, or are missing there, and may not open the right chat. Every sender in a delivery should get a conversation that shows who they are and opens the chat with them. The conversations test should cover a two-sender delivery at login so this stays fixed.

Today the message listener in HxNewMsgTool sets up the conversation only from `messages.get(messages.size() - 1)`. It parses that message's attach_info into a MessageFHShow and, for a single chat, writes a ConversationExt with the other side's avatar and name onto the conversation, but only while the conversation's ext field is still empty. Any earlier message in the same batch is skipped, so its sender's conversation never gets that extension. That is fine when messages come one at a time. It breaks when the SDK hands over several at once, which probably happens most often with offline messages delivered right after login.

The fix is to run the same per-message handling for every message in the batch, not just the last one. I keep the existing rule that the ext is written only when empty, so avatar and name still come from the first message seen for that conversation. Group messages inside a batch go through the same group branch, one at a time. The notification call in the same listener now receives the message and its MessageFHShow, so the notification can open the right chat. PrivateFlashTest covers that path.

The conversations test has to reproduce a real multi-message delivery, not just add another sender. So I queue both messages before `loginAs("13800000002")`. 大卫 (13800000013) sends "你好" with an attach_info carrying his user name, and then 锋伙小助手 says "在吗" through `PrivateChatTest.peerSays`. Both wait for the login and come in one delivery, with 大卫's message first. The old last-message-only code would therefore set up only the assistant's conversation, which is exactly the failure the test should catch. Moving the `peerSays` call ahead of login is deliberate. Left after login, it would arrive on its own and prove nothing. The `waitFor` on the peer's conversation stays, since the assistant's message is still the last one to land.

The test should pin down a few things. The main screen's conversation list now waits for five rows instead of four. The notification's message list waits for four single chats instead of three. Clicking the "你好" row's `to_friend` view starts a chat whose `hx_id` is 13800000013. The existing checks still have to hold: the Befire小编 row stays first, and the 小美 picture row still opens 13800000012. That shows the earlier sender's conversation is present and opens the right chat. The class comment also changes to say that 大卫 and 锋伙小助手 both write.